The commissions history screen does not build against the real libraries. Its date fields use a type with an unclear short name instead of the Joda date-time class. Its list layout managers are created with a constructor that does not exist and set up with an unclear orientation call. The tab-select listener is assigned to a name that the shared tab header adapter does not agree on across screens. The options-dialog callbacks are named after activity lifecycle steps rather than the dialog's filter, print and other options. The screen should compile and behave as intended.

This activity holds `fromDate` and `toDate` as `k.a.a.b`, an unclear type name. The sibling screens are moving their date handling to Joda's `DateTime`, `Days` and `LocalDate`, so I am declaring these two fields as `org.joda.time.DateTime` and initialising them to the current instant, as they are today. Because I write the fully qualified name on the field, this file needs no new import for it.

The three `LinearLayoutManager` instances are the clearest compile failure. The code calls a two-argument constructor taking an orientation and a boolean, and then a method called `E1`. The androidx class has no such constructor, because it needs a `Context` first, and it has no such method. I am passing `this` as the context, keeping `LinearLayoutManager.VERTICAL, false`, and calling `setOrientation` with the values each site already uses. The header recycler becomes horizontal, and the report and summary recyclers stay vertical. The constructor argument is immediately overridden in the header case. I am leaving that redundancy alone, since the effective orientation is what matters and it does not change. The profile, downloads and filters screens get the same fix.

`TabHeaderAdapter` exposes a static listener field. This screen writes it as `onItemClickedListener`, and the profile screen writes it as `tabSelectListener`. Both cannot be right against one class. The adapter's field is `listener`, so both screens assign that. The comment here already warns that the field is static and shared. The behaviour stays the same: whichever activity sets it last receives tab clicks. I am not changing that design in this pass. A `CommissionTabSelectListener` is still installed every time the header is set up.

`DialogController` currently has `onCreate`, `onResume` and `onPause`. Inside an `AppCompatActivity`, those names in an anonymous class read as lifecycle overrides and mislead anyone reading the code. The dialog actually offers filter, print and a third option, so the interface becomes `onFilter`, `onPrint`, `onOther` plus `cancel`. Here the filter body keeps saving `selectedTab` on `filterObject`. Print and other stay empty, as they are now. Every other implementer of `DialogController`, and `Utils.showOptionAlert` where it dispatches to these methods, must use the new names. I still need to check all of those call sites.

For verification, the first gate is compilation. Beyond that, a test should confirm the following. Choosing the filter option still stores the selected tab so `onActivityResult` can restore it via `showTab`. The header recycler lays out horizontally and the report and summary recyclers lay out vertically. A tab tap on this screen reaches `CommissionTabSelectListener`. The dates start at the current time.